The welcome screen shows at every start, but picking a different city there the next time does not switch the app to it. The main list keeps showing the earlier city. The newly picked city should become the current one, and earlier picks should stay only as history.

When a city is tapped in the welcome grid, the click handler deletes any tb_city row with the same id. It then inserts the picked city with info set to BuildConfig.CURRENTCITY. Nothing touches the rows left from earlier picks, so after a second start the table probably holds two rows marked as current. Whatever reads the current city can then return the old one. The fix is to demote every existing row to BuildConfig.HISTORYCITY before the insert, so exactly one row carries the current marker.

I prefer an update over deleting all rows because the earlier cities are worth keeping as history. I still need to check that HISTORYCITY is defined alongside CURRENTCITY. The order matters. The delete still runs first, so re-picking the same city does not leave a duplicate row. The demotion then runs before the new current row exists, so it cannot demote the fresh pick. The comment above the delete should say that earlier cities become history. A test should start the welcome screen a second time and pick a different city, such as the one at grid position 1. The main list it opens should then show that city's entries, not the first city's.